Two things on the device settings screen misbehave. Pressing Back jumps straight to the main list without ever showing the prompt, so the user has no chance to deal with their edits first. Separately, choosing to take a photo and then granting the camera permission does nothing, because the camera never opens. Back should show the prompt and keep the screen open until the user answers, and granting the permission should open the camera.

Right now `onKeyDown` has two back-key branches. The first starts `MainActivity`, finishes the screen and plays the slide animation. The second then calls `checkIsModify`, and the method still falls through to `super.onKeyDown`. The prompt from `checkIsModify` therefore appears on a screen that is already finishing. I'm deleting the navigation branch. Back will only call `checkIsModify` and then return true to consume the key, so the default handling can't finish the activity too. Going back to the list becomes the prompt's job. I want to check that its positive button still reaches the list.

The camera bug comes from stacked annotations. `@PermissionFail` and `@PermissionSuccess` for `CAMERA_REQUEST_CODE` are both on `onStart`. When the permission is granted, `onStart` gets called again and the camera is never opened. I'll give success its own method that sends `MSG_REQUEST_CAMERA` to `mHandler`. That message type probably already has a handler that launches the camera, but I need to confirm it. `@PermissionFail` stays on `onStart` for now. For tests: Back must leave the activity not finishing with a dialog showing, the positive button must return to the list, and granting the camera must start the camera request.